The game screen no longer builds against the project's reorganised shared code. The board-position model, analytics events and ad listener packages have moved, position coordinates are now exposed as x and y instead of column and row, the dimension and delayed-posting helpers have different names, and the game screen still uses the old ones. It should compile against the current helpers and behave exactly as before: pieces drop into the lowest empty cell, saved winner paths keep their row-then-column order, the board keeps its size, and the post-win callback keeps its delay.

Today the game fragment imports BoardPosition from model, AnalyticsEvents from analytics and AdEventListener from ad, and it imports util.HeartManager only to call HeartManager.postDelayed. It reads BoardPosition.row and .column in several places. It scans a column from the bottom to find the first cell whose state is 254 and stores that row into selected. It writes the last piece into a copy of the grid before calling LineFinder.findLines. It flattens winPaths into [row, column] pairs for GameSettings.saveWinnerPaths, and it commits the dropped piece to cells[row][column] after the animation. It sizes the board using ResourceHelper.getDimen for the four_field_margin. The other files I am updating in the same pass are moving to the new names: TimeFormatter.format, ResourceHelper.getDimensionPixelSize, BoardUtils.postDelayed2 and post2, and HeartManager.getHeartCount. This file has simply fallen behind.

The main thing to get right is the coordinate mapping. From how the code uses it, column becomes x and row becomes y. So every cells[...][...] index must stay [y][x], and in the saved rates the first slot must stay y and the second x. If I swap these by mistake, the code still compiles and runs on a square board, but the drop logic and the saved win paths would be silently transposed. I am renaming field access in place rather than adding row/column accessors back onto BoardPosition. The rest of the codebase has moved to x and y, and a compatibility shim would keep two vocabularies alive.

For the delayed completion callback I am switching to BoardUtils.postDelayed2 with the same 1200L delay. This fragment uses it in the same way as GameActivity's rewarded-video path. Dropping the util.HeartManager import is then correct, as long as nothing else in the file still refers to that class. I still need to check that. I also want to confirm that postDelayed2 posts to the main thread as the old call did, because onEnd touches views. For the margin I am moving to getDimensionPixelSize. I still need to check whether the old getDimen returned a float or an already-rounded int. If it was a float, the board width could shift by a pixel after integer division by 720. That is harmless, but worth knowing. The ad listener package also changes from ad to ads. The analytics event call through LineFinder.helper.onEvent already matches the newer form that GameEndDialog is being moved to.

Edge cases stay as they are. The bottom-up scan still breaks at the first empty cell and leaves selected untouched if the column is full. The winner marker is still 256 for player one and 255 otherwise. The surrounding logic does not change, only the names it goes through. Other files need matching updates: GameActivity, ThemePickerDialog and GameEndDialog are in the same pass, and any remaining callers of row/column or the old helper names will probably show up as compile errors.

A test should pin down the mapping. Dropping into column x of a partly filled board should set selected.y to the lowest empty row. Winner paths saved after a horizontal win should read back as [row, column] pairs that match the original order. Finishing the drop animation should leave the piece at cells[y][x]. A vertical line and a diagonal line would also catch a transposition that a horizontal line alone could hide.